The JNI bridge helper class is hard to read because its methods use one-letter parameter and local names like o, m, a, i, t, s and r. A reader cannot tell at a glance whether o is a map, a list or any value, or what t and s hold in the exception log message. I want every such name replaced with a descriptive one throughout the class, with no change in behaviour. The JSON conversion, non-finite nullification, log-level lookup, exception logging and JSON parsing must work exactly as they do now.

The class is a set of static helpers called from native code. The current names carry no meaning. nullifyNonFinite takes Object o, casts it to Map<String, Object> m or List<Object> a, and recurses. arrayToJson and dictionaryToJson both call their input o even though one is a list and the other a map. createLogLevel indexes SensorFlowLogLevel.values() with int i. dictionaryKeys takes Map m. The exception logger builds its message from t and s, which are the throwable's class name and the class name of self. parseJsonDictionary wraps the bytes in a Reader r. None of this is a bug, but each method has to be read twice to work out what a name refers to.

The need is naming only, so I keep the rewrite to renames. I don't want to restructure anything. In nullifyNonFinite, o becomes value, m becomes map and a becomes list. The recursion, the instanceof order, the map.put(key, null) during entry iteration and the indexed list.set(i, null) all stay as they are, along with their comments about why that mutation is safe or needs a mutable list. The loop counter i stays, since a loop index is a fine short name. In arrayToJson the parameter becomes array, and the local copy arrayList keeps its name. In dictionaryToJson it becomes dictionary. That method reassigns its parameter to a HashMap copy when isOutgoing is true. I keep that reassignment, because adding a new local just to avoid it would be a structural change for no gain. createLogLevel's parameter becomes ordinal, which is what it is, since it indexes values(). dictionaryKeys takes dictionary. In the logger, t becomes exceptionClass and s becomes selfClass, and msg stays because it already reads clearly. In parseJsonDictionary, r becomes reader.

One thing to confirm is that renaming Java parameters cannot break the JNI side. Native code finds static methods by name and signature, and parameter names are not part of the signature, so the native callers are unaffected. The @SuppressWarnings("unused") annotations stay, since those methods are still only reached from native code. Nothing outside this class should need to change for these renames, though I'll grep for any reflection or doc references to the old names to be sure.

There are a few edge cases to keep intact. A null throwable or null self still yields "<unknown>", and a throwable with a null message still prints the text null, as the existing comment says. The message format stays the same: "Java exception ", class, " in ", self class, ".", method name, ". ", message. The longer names push a couple of lines past their earlier width, which is acceptable, but I check that the result still fits the project's line-length rule if one is enforced.

Because the meaning doesn't change, there is nothing new to design. The only risk is a typo in a rename that leaves a stale reference. The compiler catches that within this class.

Tests should pin down the existing behaviour so the refactor is provably neutral. NaN and infinities nested in maps and lists become JSON null, while finite doubles and other values pass through. arrayToJson leaves the caller's list unmodified. dictionaryToJson copies the input only when isOutgoing is true and mutates it in place otherwise. createLogLevel maps ordinals to the matching enum constant. The exception log text matches the format above, including the "<unknown>" cases. parseJsonDictionary decodes UTF-8 bytes into the expected map.